Sharing an item picture from the item detail page, the "added to" screen and the feed hands the receiving app a plain file path into this app's own storage. On current Android versions that is refused or unreadable, so the picture never arrives. Shared pictures should reach the chosen app as content it is permitted to read. Tests should confirm this for each share entry point.

Today each share path (DiscoverItemDetailPage, ItemAddedTo, and the FeedAdapter) decodes the item image into a Bitmap, writes it as a PNG to a file, and builds the stream URI with Uri.fromFile. The result is a file:// URI pointing into the app's private files. Newer Android rejects exposing such URIs across apps, and even where it is allowed, the receiver has no permission to read the path. I want a content:// URI instead. I'll obtain it from FileProvider.getUriForFile with the authority built from getPackageName() plus ".fileprovider". I prefer this over moving files to public storage, which would need extra permissions and leave copies behind. The provider declaration in the manifest and its paths resource probably need adding or checking, so that the directories these methods write to are covered. Otherwise getUriForFile throws.

For tests, every share flow should assert that EXTRA_STREAM on the inner intent has scheme "content". That replaces the weak hasExtra check in the item tests. For the lookbook flow in ItemAddedTo, the fixture's item_image must point at the mock server so that the bitmap actually loads before sharing. I'll click the share button and wait until an activity is started, then read EXTRA_INTENT from the chooser.